The query-state model currently goes by two names: the Moshi adapters use QueryState2, while the engine and UserState use UserQuery. Its fields also go by different names in different places (ext/query versus state/result, queries versus states). This makes the code harder to follow and to change. It should be one type with one name and consistent field names everywhere, including the JSON adapters.

The QueryStates adapter reads and writes a bare map of query id to a per-query state, and it delegates each entry to a map adapter typed against QueryState2. Now that the model is settling on a single QueryState type, the adapter has to name that type in the import, the doc comment and the fromJson and toJson map adapter parameters. Otherwise it breaks or ends up bound to a type that no longer exists. The change here is only a type rename. The null-map handling stays the same: a JSON null still raises missingProperty for "queries". The toJson null check and its message also stay the same.

I rename the type rather than add a typealias from QueryState2 to QueryState. An alias would keep both names alive, and removing the second name is the whole point. The sibling QueryStateAdapter, UserState and QueryEngine have to follow. The QueryResult constructor argument also changes from exposed to result. A test should round-trip a QueryStates map through Moshi, checking that the output is still a plain map with no wrapper. It should also check that a null map still reports the missing "queries" property.